When a lateinit-style property in StationListObserver (stationAdapter, viewModel or stationCount) is read before it is set, the failure goes through an unclear helper, m4.k_2.k. These checks should fail through the standard Kotlin runtime call, so the error reads clearly and matches the rest of the app.

In StationListObserver, each nested guard ends in a fallback branch for a missing stationAdapter, viewModel or stationCount. That branch calls m4.k_2.k with the property name and then throws null. Nobody reading the code can tell what that helper throws. The intent is clearly Kotlin's uninitialized-property failure, so I'll call Intrinsics.throwUninitializedPropertyAccessException with the same three names. This needs an import for kotlin.jvm.internal.Intrinsics. I'm keeping the trailing throw null, so control flow and the compiler's view of unreachable code stay as they are. The successful path, setting the text and returning Unit, is untouched.

The same substitution is needed wherever m4.k_2.k guards a viewModel or view field, for example in the cinematic home lambdas and the VOD handlers. m4.k_2.f null-parameter checks should become Intrinsics.checkNotNullParameter. I don't assume I've found every call site. A test should leave each of the three fields unset in turn and assert an UninitializedPropertyAccessException naming that property.